The navigation screens take their host as a custom HostOwner type, and view-model factories take a custom ViewModelFactoryOwner. Every implementer has to work through these wrappers, even though BaseScreen's attach casts the host straight to MainActivity anyway. Screens should receive the real Android activity (ComponentActivity) and the standard saved-state owner. Then code such as starting an activity or building a View from the host relies on platform types rather than project-specific indirections.

Today NavigationScreen declares onCreateView and onNavigate with a HostOwner host. NavController stores a HostOwner in host, passes one to attachEntryView, and hands one to StackLifecycleObserver. In BaseScreen, attach takes a HostOwner and immediately casts it to MainActivity. Simple screens like LogoutScreen and TopUpActivityRoute use the host as a Context, via View(host), startActivity and Intent(host, ...). NavController also reads host?.classLoader. The wrapper is therefore probably only standing in for the activity, which is why I replace it with ComponentActivity throughout rather than widening HostOwner. ComponentActivity is both a LifecycleOwner and a SavedStateRegistryOwner, so the observer and lifecycle wiring keep working. Along the same lines, createScreen and resolveOwner switch from ViewModelFactoryOwner to SavedStateRegistryOwner. InjectingViewModelFactory and getSharedViewModelStore's return type still need a look to confirm they accept and return that type.

This is a signature change across the interface, so every implementer has to move together: BaseScreen's onCreateView, onNavigate and attach, LoginScreen's onNavigate override, LogoutScreen and TopUpActivityRoute. Any other NavigationScreen implementations and HostOwner callers elsewhere need the same treatment, or the build breaks. The MainActivity cast in attach remains and still fails for any other activity. A test should drive navigation to a BaseScreen subclass and to TopUpActivityRoute with a real activity, and check that attach succeeds, injection runs and the started intent carries the entry's arguments.